When a manager successfully assigns or reassigns a job from the assign dialog, the staff-side notification state on this device is not updated for that job. Stale or missing notifications can linger until some later refresh. After a successful assignment, the device's staff notifications for that job should reflect the updated job right away.

On success, AssignJobDialog removes the staged ASSIGN attempt through ManagerAttempts.remove, using the owner, request.requestId and server. It then calls onDone with resultJob and the server message, falling back to "Assignment updated". Nothing tells the staff notification layer that the job's assignment changed. If the same device holds staff notifications, for example because the manager is also the previous or new assignee, those notifications probably stay out of date.

My plan is to call StaffNotifications.reconcileJob(context, resultJob) after the attempt is cleared and before onDone. That way the caller's handling sees consistent state. I'm passing the server-returned resultJob rather than the request, so reconciliation works from the authoritative assignment. The failure branch stays untouched, since the staged request is preserved for an exact retry and nothing was applied. I still need to confirm that reconcileJob is cheap and won't throw on the main thread. A test should check that a successful assignment reconciles with the returned job and that a failure does not.